When a verification flow's result comes back but the module has no stored promise for that request, for example after a JavaScript reload, the result handler should ignore it and not crash. Promises should also be cleared once they are settled, so a later result cannot settle them a second time.

Today the activity-result handler looks up the promise for REQUEST_CODE_IDENTIFICATION or REQUEST_CODE_SELFIE_AUTHENTICATION with promises.get and then goes straight on to resolve or reject it. If the JavaScript side reloads while a flow is open, a fresh module instance receives the result with nothing stored, and calling into a null promise probably throws. The entry is also never removed, so a stale promise lingers and could be reached again by a later result.

In each case I take the promise out of the map right after fetching it, and break out of the case when it is null. I am not adding a null check at every resolve and reject call, because a single early exit keeps the existing result handling as it is. The test sends canceled results with null data for 1001 and 1002 to a module that has no pending promise. It asserts nothing is settled and nothing throws.